Several test classes each carry their own private copy of the same small helper that reads a TextView's text from a screen by id. ViewmapTest has one under a different name, `map`, and ViewDetailTest and LogoutAcitivtyTest have near-identical ones. The test suite should have a single shared way to read a view's text, so the duplication goes away and the assertions read the same way in every test.

Today ViewmapTest defines a static `map(Viewmap)` that casts the view with id R.id.map to TextView and returns its text. ViewDetailTest has `text(ViewDetail, int)` and LogoutAcitivtyTest has `text(Activity, int)`, which do the same thing. All three classes extend FleetTest, which already holds shared helpers such as `press(Activity, int)`. So the natural home is one `text(Activity, int)` in FleetTest, taking a plain Activity so it works for Viewmap, ViewDetail and any other screen. I prefer that over keeping a Viewmap-specific `map` helper, because a named helper for a single view id adds nothing once a general one exists.

In ViewmapTest I drop `map` and the now-unused TextView import, and both assertions call `text(map, R.id.map)` with the expected strings left exactly as they are. The local variable is also called `map`, but with the helper gone there is no confusion. The other test classes lose their copies and the TextView import, and FleetTest gains that import. There are no behaviour or edge-case concerns, since the cast and the getText call are identical. The existing assertions themselves show whether the refactor is correct: the map and history expectations, including `Webacess.IsMapscreen`, should still pass unchanged.